In the service order screen's accept-order callback, the local names are unclear or misspelled: the parameter is called "obj" and the event variable "evevt". Rename them to readable words so the code is easier to follow. Behaviour must stay exactly the same.

Today onOrderAccepted takes a parameter named obj and never reads it. It shows the "已接单" toast, hides mLayoutBottom and sets mTvOrderState to "待服务". Then it builds an EventOrderState in a variable spelled "evevt", sets orderId and orderState "3" on it, and posts it. The misspelling and the generic parameter name hurt readability and make searches for "event" miss this spot. I rename the parameter to result, which matches what the callback delivers, and the local to event. This follows the same convention I'm applying in the other activities, for example onCancelSuccess and onSaveSuccess, where the parameter also becomes result.

These are pure local renames. The method signature's types are unchanged, so the interface override still matches. No callers or interface declarations need edits, because parameter names aren't part of Java signatures. There is no new behaviour to test. It is enough that the project compiles and that accepting an order still posts state "3" for the same orderId.